The list fragment's data binding types its refresh listener variable as `g_2`, imported from a package whose names (`f.o.a.b.d.d`) say nothing about what it is. Anyone reading or wiring the shared list layout can't tell it is SmartRefreshLayout's pull-to-refresh callback. The binding should use the refresh library's real listener type, so it reads clearly and matches the binding adapter and the fragments that supply the listener.

Right now `FragmentBaseListBindingImpl` stores `mRefreshListener` as a `g_2`. It casts the variable to `g_2` in the id-7 branch of the variable setter, and its rebind method reads it back as a local `g_2`. That value is handed to the refresh binding on the SmartRefreshLayout. The binding adapter that receives it will now take the library's `OnRefreshListener` and call `setOnRefreshListener` and `setRefreshHeader` instead of the unclear `a(...)` overloads. The abstract base `FragmentBaseListBinding` will declare the field and the abstract setter with that type too. This class has to follow, or its override and cast won't compile. I'm swapping the import and the three type mentions for `com.scwang.smart.refresh.layout.listener.OnRefreshListener`. I'm not keeping `g_2` as an alias or bridging it. That would keep the meaningless name alive and still fail to match the adapter's new signature.

The dirty-flag handling doesn't change: the setter still sets bit 0x80, and the variable id stays 7. The message fragment binding, `SCBaseListFragment`'s lambda field and `CommonBindingAdapters` move to the same type alongside this. I still need to check for any other binding or caller that passes a `g_2`. A test should confirm that setting variable 7 with an `OnRefreshListener` stores it and that a pull-to-refresh calls `refreshData`.